The player's settings overlay is missing two controls. On the Tracks tab you can pick audio and subtitle tracks, but you cannot change how large the subtitles are. On the Player tab you can see which engine and decoder are playing and there is a Save action, but you cannot switch to another decoder. Viewers on TV boxes often need bigger subtitles to read them from the couch. They also need a different decoder when a stream stutters or won't play. Both should be reachable from Options without leaving playback. A decoder chosen there should be what Save keeps.

The settings tabs content already takes a subtitleAppearance callback in its constructor, but nothing stores it, so the Tracks tab can't use it. The Tracks tab lists audio tracks through tracksFetch, subtitle tracks through subtitleOn, and "Off" through tracksReset. The Player tab shows only a heading with trackState.config.engine and trackState.config.decoder, followed by the Save button wired to persistSetting. The capability exists a layer up, but the overlay exposes none of it, and that is the whole gap.

For subtitle size, I'll keep subtitleAppearance as a field like the other callbacks. Under the subtitle tracks I'll add a localized "Subtitle size" heading, using strings.select with the same four languages as Save. Then one button per SubtitleSize value, each handing the value to subtitleAppearance. I don't know which size is current from inside this class, so every size button is drawn unselected. Showing the chosen size would mean passing the current style in, which I'd rather not widen the constructor for right now. The caller probably keeps the style in remembered state and feeds it to SourceSelection, but that still needs a look.

For the decoder, I'll add one button per DecoderType value on the Player tab, placed between the heading and Save. A button is selected when it matches trackState.config.decoder. Pressing it calls controller.load with a CodecCombo of the current engine and that decoder. The engine is kept as it is, because only the decoder is offered here. I'm reusing the controller instead of adding a new callback, since the class already holds it. Save stays last, so a viewer can try a decoder and then keep it. Whether Save really stores the decoder depends on persistSetting and on how the route reads the saved default. I'll check that in the route rather than assume it.

The class comment should say the Tracks tab also carries the subtitle sizes and the Player tab lists the decoders. A route test should open Options on a playing channel and find the subtitle size heading and the size buttons on the Tracks tab. It should find a button per decoder on the Player tab, with the playing one selected. Pressing another decoder should reload the controller with that decoder while the engine stays the same.